The contacts list adapter exposes awkwardly named methods: "updataItem" is misspelled, and "closeOpenedSwipeItemLayoutWithAnim" is long and clumsy. Callers such as the contacts screen should use clear, conventional names for refreshing the list data and collapsing swiped rows, so the adapter API is easier to read and maintain.

The contacts fragment calls these two adapter methods. When the side bar letter changes, it calls closeOpenedSwipeItemLayoutWithAnim before looking up getPositionForSection and scrolling. On later refreshes it calls updataItem with mAllLists, which is the same instance the adapter was built with. Both names are poor: one has a typo, the other is verbose. I'm renaming them in the adapter to setData and closeOpenSwipeLayouts and updating this fragment to use the new names. The behaviour should stay exactly as it is: open swipe rows still close before the scroll, and the refresh path still passes the same list.

Since the adapter lives in another file, I have to rename the methods there too and find every other caller in the project, or the build breaks. A pure rename needs no new test. Still, I should check by hand that a side bar jump still collapses an open swipe row and that a refresh still updates the list.